The subcomponent factories and subcomponent interfaces in the DI code return and extend unclear types named Z5.b_2 and Z5.a_2. Readers cannot tell that these are Dagger's Android injector and its factory. Every factory's create should declare the real Dagger Android injector type, so the wiring reads plainly.

Right now ExportParcelInfoFragmentSubcomponentFactory.create type-checks the passed object as an ExportParcelInfoFragment through Objects.requireNonNull. It then returns a new ExportParcelInfoFragmentSubcomponentImpl2 built from appComponent and moduleComponent, and its declared return type is Z5.b_2. The same unclear type appears across the other factories and in the subcomponent interfaces, such as AuthActivitySubcomponent and its Factory extending Z5.a_2. The behavior is clearly that of Dagger Android's injector and injector factory, so I'll use dagger.android.AndroidInjector and AndroidInjector.Factory directly and leave the bodies untouched.

I'll keep the raw, non-generic AndroidInjector. That way the signatures still match the Object parameter each interface already declares, and parameterizing now would widen the change. The provider interfaces these factories implement probably need the same switch, so I'll check each of them and the remaining factories for leftover Z5 references. A compile of the DI graph plus one injection test per screen should show the factories still produce working subcomponents.